When a module descriptor is parsed and printed back out, the printed XML is not always a valid descriptor. Access roles do not come out as role names, and the quoting around the attributes breaks for modules and tabs depending on whether they have roles. The output should be a well-formed descriptor, with roles written as a comma-separated accessRoles list, that the same tool can read again. That way printed descriptors can be inspected and reused.

The attribute text comes from WebDisplayObject.toString, and subclasses such as ModuleObject wrap it in their own tag. Today the closing quote is appended only inside the branch that writes accessRoles. ModuleObject then appends a quote of its own before ">". Whether a tag ends up balanced therefore depends on whether the element has roles. An element with roles gets an extra quote. Probably a tab or other subclass without roles, which does not add its own quote, is left unclosed. The roles themselves are printed through toString on WebAccessRoleObject, which does not override it, so the list holds object identities instead of names.

The fix I want is for the base class to own its quoting. The closing quote moves out of the roles branch so that it is always appended. ModuleObject then closes its tag with a plain ">". WebAccessRoleObject gets a toString that returns roleName, so the existing join code produces a list like "SuiteAdmin,SuiteUser". I would rather not patch each subclass to guess whether a quote is still open, because that spreads the problem around. Other subclasses that append their own quote still need checking.

The test should cover both cases: a module with two roles and a custom tab with none. It should take the printed document, run ModuleDescriptor on it a second time, and check that this exits 0 and keeps accessRoles="SuiteAdmin,SuiteUser". The printed output probably references the DTD, so the test copies both module.xsd and module.dtd into the working directory.